The total row height the reply list reports is often wrong. Heights measured for rows that no longer exist stay in the total after the list is replaced, cleared or has an item removed. Heights stored under keys that are not 0 to size()-1 are skipped. Clearing the list also never tells the RecyclerView. The total should match the rows actually shown, and clearing should refresh the view.

Right now getItemMaxHeight walks i from 0 to itemHeights.size() and calls itemHeights.get(i). That looks up by key, not by index. itemHeights is probably a SparseArray keyed by adapter position. Whenever the keys are not exactly 0 to size()-1, some stored heights are missed and some lookups return null. That happens, for example, when only some rows were measured. The fix is to read valueAt(i), so every stored value is summed whatever its key. The doc comment then needs to say that.

The other cause is stale data. setData, clearData and removeData change replyList but leave itemHeights untouched. Heights of vanished or shifted rows keep feeding the total. I could shift keys down after a removal, but clearing the map on every data change is simpler and cannot go out of sync. The heights probably get stored again as rows are rebound after notifyDataSetChanged. clearData also never notified the RecyclerView, so it needs notifyDataSetChanged too.

A test should check three things. First, heights stored under keys like 0, 2 and 5 are all summed. Second, after clearData the total is 0 and a change notification fires. Third, after setData or removeData, earlier heights no longer count.